Network calls reach the shared response decoder inconsistently. Imports point at several different packages (decoding, decoders, d4), and some chains go through unclear calls such as .r(new d4.a_2()). The project should build against one decoder and apply it the same way in every request chain, so presenters stay readable and compile together.

In TestRecommendationPresenter, both getOrders and the orderProcess call plug ResponseDecoder in with compose(), as if it were a transformer. Elsewhere it is imported from whichever package each file happened to name, or invoked through the unclear .r(new d4.a_2()). Once the decoder lives only in the decoder package, it probably works as a per-item mapping function rather than a transformer. That means map() is the fitting operator everywhere, and compose() would no longer type-check. I keep each call's position in the chain relative to subscribeOn and observeOn, so threading does not change. The subscribers keep their existing decoded types, ListModelsDecode and ComponentsResponseDecode.

The doctorIndicated assignment becomes an explicit setDoctorIndicated(true) call. That is probably because OrdersRequest exposes a setter that Kotlin does not surface as a property; this still needs a look at that class. Every other file that references ResponseDecoder needs the same import and operator fix. A test should check that a successful orders reply still reaches the view decoded, and that the page number is passed through unchanged.